Several names in the holder class and its listener interfaces mislead the reader. The static that keeps the per-process lifecycle registry is named as if it held the last registered holder. The menu callbacks are named for mode changes and current items, though they mean a menu closing and a submenu opening. The ad callbacks carry stray "2" suffixes, and a parameter is called a type when it is an error kind. These should be renamed to say what they mean, without changing behaviour.

In TypedHolder, the static lastRegistered is set only once, on the first registerLifecycleListener call with a non-null activity. That call creates a kind-22 holder whose payload is a WeakHashMap and registers it with the application's activity lifecycle callbacks. Every later call reuses it. So the field is the process-wide lifecycle registry, and I'm renaming it lifecycleRegistry. ConsentLifecycleTest reads and resets that field directly, so its setUp and its assertions on the payload map have to use the new name. A null activity still leaves the field null, and a destroyed activity still gets an empty registry. Those tests should keep pinning both cases.

The same pass fixes the misleading interface methods. In MenuCallback, onMenuModeChange becomes onCloseMenu, and its parameter expand becomes allMenusAreClosing. isCurrentItem becomes onOpenSubMenu. In InterstitialListener, the "2" suffixes are dropped, and adType becomes errorType. Every implementer and caller, including TypedHolder, PlatformWrappersTest and AdRolesTest, has to follow these renames. The mapping of error kind 1 to no fill stays the same. Other implementers elsewhere in the project probably need checking as well.